The shared tag-based callback dispatcher lives under the screens package with a name that doesn't say what it does. Yet vote services, views, fragments and adapters across the app all rely on it. It should sit in a neutral shared location under a clearer name, with every caller behaving exactly as before.

Right now RatingParticipantView passes `new CallbackDispatcher(this, 21)` into `VoteService.checkEligibility` once it hides `noRatingView`. Many other places build the same dispatcher the same way, from a host object and an integer tag. Among them are ParticipantRatingFragment (tag 6), PendingVoteRunnable (19), BelsatroScreenActivity (1) and SupEditFragment (17). Having this cross-cutting helper under `app.screens` ties the vote and convention code to a screens package it otherwise has no reason to know. The name CallbackDispatcher also hides that it carries results back to a host.

I'll move it to `appkey.ResultCallbacks` and keep the same (host, tag) constructor, so each call site only changes its import and constructor name. Every tag value must stay exactly as it is, because the tag selects which handler runs on the host. VoteService's `sendPendingVote` parameter type has to change with it. Any other file that imports the old class also needs updating, and I still need to check for those. A test should confirm that each site still routes to the same handler for its tag, for example that the eligibility check here still triggers the handler for tag 21.